The global RxJava error hook in RxJavaErrors only accepts the project's own ErrorConsumer interface. Callers who already have a standard RxJava Consumer for throwables cannot plug it in as the handler without an adapter. The handler should accept RxJava's own consumer type so existing handlers drop in directly.

Today the static volatile errorHandler field in RxJavaErrors is typed as ErrorConsumer<? super Throwable>, imported from a separate functions package. onError reads that field once into a local so a concurrent change cannot slip in between the null check and the call, then substitutes a NullPointerException when the error is null. Because the field uses the custom interface, any code that holds an io.reactivex.functions.Consumer has to be wrapped before it can be installed. I could add an overload or an adapter, but the simpler fix is to type the field and the local in onError as Consumer<? super Throwable> and leave the single-read logic alone.

Consumer.accept is declared to throw Exception. If ErrorConsumer differs, the surrounding try/catch in onError probably needs a look. Every caller that assigns errorHandler, or passes an ErrorConsumer into it, also needs updating. ErrorConsumer may be removable if nothing else uses it. A test should install a plain Consumer, call onError, and check that the handler receives the error. It should also check that a null error arrives as the NullPointerException.